The meeting sign-in tests check that a meeting opens from its detail screen and that scanning a QR code signs the user in. They do not check the step in between, where the attendee answers the meeting on its receipt screen. Nothing confirms that declining a meeting with 请假 and giving a reason sends a leave request to the backend. That is the path users take to excuse themselves from a meeting, so a regression there would go unnoticed. The wanted outcome is a test proving that such a reply reaches the feedback endpoint as an absence and carries the typed reason.

The sign-in test class uses Robolectric against a stub `BackendServer`. Each test registers canned JSON responses for the endpoints a screen calls, builds the activity and waits with `MeetTestSupport.waitFor` until the UI settles. The existing tests open `MeetDetailActivity` and exercise the QR flow. The class comment describes only opening and signing in. The receipt screen that hangs off the detail page, `ReceiptActivity`, has no coverage in this class. So the only way to learn that a decline is sent as an absence with its reason would be to run it by hand.

I want one test that walks the real navigation, not one that builds `ReceiptActivity` directly with a hand-made intent. Reaching it through the detail screen means the extras are whatever `MeetDetailActivity` really puts on the intent when `lin_receipt` is clicked. I read the started intent with `getNextStartedActivityForResult` and feed that same intent into `Robolectric.buildActivity`. The detail screen needs several responses to load: the conference detail for id 7, its agenda list, and the adsent flow call. I stub all three with minimal but well-formed data, including empty attachment, task and agenda lists, so nothing throws on a null. `mustAttend` is false in the stub, which probably matters if the receipt screen limits leave for mandatory meetings. The feedback endpoint gets a simple success response.

The timing needs care. After the click on `lin_receipt` I idle the main looper before reading the started intent. On the receipt screen I choose `rb2`, which I take to be the 请假 option. The reason field `lin_remark` probably appears only for that choice, so I wait for it to become visible rather than assume it does so at once. Then I type 出差 into `et_remark`, press `btn_sure`, and wait until the backend records a POST to the feedback path. Only then do I inspect the body, since the request is asynchronous.

The assertion should pin down only the meaning of the request: the body contains `"type":"absence"` and `"reason":"出差"`. I don't match the whole JSON, because field order and extra fields such as the conference id are incidental. I pass the body as the assertion message so a failure shows what was actually sent. That needs `assertTrue`, `View` and the `ReceiptActivity` import, and I widen the class comment to mention the receipt step.

A related test elsewhere now needs a stub for the notice detail's attachment request, `/doc/v2/getDocAttach`, returning an empty list. That screen probably fetches attachments as well, and unmatched requests in this harness may stall or fail. I add that stub in the same spirit as the others.